The VIP question-bank tests stop too early in two places. The study-time test only checks that tapping "start timing" asks for the face screen with the right extras. It never takes the picture, never sees the timed video play, and never signs out through a second face check. The refund flow is not tested at all.

I want tests that walk these paths the way a user does. For refunds, that means the butler must refuse a refund while any task is unfinished. The apply screen must demand both the exam-result photo and the payment-record photo. Only one application may be open at a time.

Today the study-time test ends by reading the next started intent off the list screen and asserting it targets the face activity with enterType "tikuEnterVideo", enterOrout true and subject 1. Nothing past that point is exercised. The helper `next()` builds each started screen with Robolectric and keeps its controller, but finished screens are never destroyed. So a screen that has called `finish()` stays alive, which a real device would not allow. `pickDate` reaches into the CalendarView's private `mDelegate` to fire the date listener by reflection.

To follow the flow through, I start the face screen for real. I grant CAMERA and the storage permissions on the application first, so the capture can go ahead. A small `takeFace` helper taps the binding's capture button and waits for the screen to finish, which should happen once the fake server accepts the picture. Then the video screen should open. I check the "识别成功，请开始学习" toast and the data-source URL, and I wait for the study-time counter to reach at least 2 seconds. Signing online, then saving in the popup, should open a second face screen with "tikuOutVideo" and a questionTime of at least 2. When that face check finishes, the timed screen should finish too.

For refunds, the test first taps "申请退款" while tasks are still "未完成" and asserts that nothing starts. It then completes every task: setting the exam date, following the official account, and practising the selected questions, the mock exam and the sprint. An `answerAll` helper pages through the viewpager and gives each right answer. For the mock and sprint source types it waits for the result dialog, the one without a continue button, and closes it with btnOk. Otherwise it backs out.

Photo picking is the awkward part. I do not want to drive the gallery activity. Instead I tap the grid's last tile, which is the add tile. I assert that a PictureSelectorSupporterActivity was requested, then hand LocalMedia built from resource files copied into the cache dir straight to the selector config's `onResultCallListener`. I reset DoubleUtils' `lastClickTime`, or the library's double-click guard probably swallows quick repeat taps. The grid also has to be measured and laid out, or it has no children to tap.

Once screens really finish, `next()` should destroy the controllers of finishing activities before building the next one. That means the player may be gone after backing out, so the collect test must read the question text before leaving. For `pickDate` I switch to the public `setDate` rather than the private field. I still need to check that the date dialog picks up the value on save.

Other pieces probably need to exist or change elsewhere. The fake server needs `grantRights`, `followOfficialAccount`, the refund endpoints with a one-pending-application rule, and the video file. The test resources need feedback-1.jpg and feedback-2.jpg under /files. The test should pin down several things: the exact toasts "请先上传考试结果照片" and "请先上传支付记录照片"; the "最多显示2张照片" cap when three photos are picked; "申请退款提交成功"; and one record showing two payment photos. A second submission must fail with "请求失败: 已有退款申请正在审核" and leave the screen open.